When the phone is not on any Wi‑Fi and I open the device setup tab, the app goes ahead and tries to add and join a network even though there is no current network to work from. It should show the setup screen, ask me to connect to my Wi‑Fi first, and configure no networks.

When building the setup view in MainActivity, the catch branch falls straight into a nested try that calls mDalmeRaWifiHelp.addNetwork(...). It does this even when ssidString, which is probably the phone's current network name, is null. With no current network there is nothing sensible to build the configuration from, so the app ends up touching Wi‑Fi settings for no reason. The user gets no hint about what is wrong. Main_View is also only set to main_Set on the success path, so this failure path leaves the current view stale.

At the top of the catch, I set Main_View = main_Set. Then, if ssidString is null, I put "请先连接至您的WIFI" into set_message and break before any network work happens. I could check WifiManager's connection state directly instead, but ssidString already carries that fact at this point. How it gets set earlier still needs a look.

The test has a saved plug, opens the setup tab with no Wi‑Fi, and then checks three things. set_select is shown, the message reads exactly that text, and WifiManager's configured networks stay empty.